The compatibility list content (the animated body that lists compatible and other game versions, plus its loading and failure states) goes through several local helpers for column and row measure policies, modifier materialisation, string lookup and the colour-scheme local. It should call the standard Compose library functions directly. That way the screen resolves the same resources, colours and layout behaviour as the rest of the Compose UI. It also stops depending on in-between wrappers whose contracts are unclear. What the user sees should stay exactly the same.

Right now `CompatibilityListContent` builds its outer column with `ColumnLayout.columnMeasurePolicy`. It builds the loading row with `RowLayout.rowMeasurePolicy` and materialises both modifiers through `ModifierSupport.materialize(composer, modifier)`. Every visible string is read through `Resources3.stringResource(composer, id)`. The failure text takes its colour from a palette consumed via `ColorPaletteLocals.localPalette`. These helpers return their own `ColumnPolicy` and `RowPolicy` types. It is unclear whether they add anything beyond the Compose functions they mirror. I want this composable to speak the library's vocabulary directly, so nothing can drift between what these wrappers do and what Compose does.

The plan is a one-for-one swap. The column and row use `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, typed as plain `MeasurePolicy`. Modifiers go through `ComposedModifierKt.materializeModifier`. Strings come from `StringResources_androidKt.stringResource`. The error colour reads `ColorSchemeKt.getLocalColorScheme()`, still passed through `ColorPalette.error` as a `ColorScheme`. I keep the surrounding node-emission sequence exactly as it is: the composite key hash, the current composition local map, the applier check, `setKeyHashAndReconcile` and the `endNode` calls. The only thing that changes is where each value comes from.

I could rewrite the wrappers to delegate to the library and leave this file alone. That would keep the indirection this task is trying to remove, and other callers might depend on the wrappers' current behaviour. Touching only this file's call sites keeps the change contained. Whether the wrappers are still used elsewhere needs a separate look before anyone deletes them.

The string lookup is the place where I could most easily make a mistake. The library signature puts the resource id first, then the composer, then an int changed-flags argument. The helper took the composer first. I pass 0 for the flags at all four sites: the compatible-version header, the other-versions header, the catalog-failed text and the loading text. The measure-policy calls keep their existing flag values, 6 for the column and 54 for the row, along with the same `spacedBy(14.0F)` and `spacedBy(10.0F)` arrangements and alignments. `MeasurePolicy` should be what the downstream node setter expects. I need to check that the setter does not take the old policy type specifically. The colour-scheme local must carry the same `ColorScheme` the palette local did. If a theme only provides the old local, the error text would fall back to default colours, so the providing side needs checking too.

New imports are needed for `ColumnKt`, `RowKt`, `MeasurePolicy`, `ComposedModifierKt`, `ColorSchemeKt` and `StringResources_androidKt`. The old helper imports can go if nothing else in the file still uses them. Typography still comes from `TypographyLocals.localTypography`. I am deliberately leaving it alone, since the task only concerns the pieces listed above.

A test should render this content in each of its states. In the loaded state, both section headers should show the text of `content_compatible_game_version_section` and `content_other_game_versions_section`. The other-versions header should appear only when that list is non-empty. In the failure state, `content_catalog_failed` should render in the theme's error colour. In the loading state, a row should show a 22dp progress indicator next to `content_catalog_loading`. The test should also check the 14dp spacing between column children and the 10dp spacing within the row.